When a product is added, its stored date_time is the moment the add-product screen opened, not the moment Submit was pressed. Anyone who keeps the screen open for a while gets a wrong timestamp. Each saved product should carry the time it was actually submitted.

Right now onCreate in AddProductttActivity captures currentDateTime from Calendar.getInstance().getTime() once, before the submit listener is wired up. The click handler closes over that value and passes String.valueOf(currentDateTime) into the insert into product. So the timestamp is fixed when the activity is created. Every submit from the same screen instance reuses it, however long the user waits. The fix is to read the clock inside the try block of the click handler, just before db.execSQL. Then each insert gets the time of that click. The string format stays exactly what String.valueOf produces today, so existing rows and any code that reads date_time probably see no format change.

AddCustomerActivity has the same pattern and gets the same move. Other add screens probably need a check for it too. A test should open the screen, wait, submit twice, and confirm that each row's date_time matches its own submit time rather than the screen's open time.